If an IPTV source is saved but its channels never get stored (for example, its first playlist read fails), opening that source's page shows nothing. The page should read the playlist at that point and list its groups and channels, so the source is usable without being re-added.

The IPTV dashboard builds a tab per stored ExtensionsConfig row and shows that source's channels on its page. When a source is stored without any channels, which is what happens after a failed first read, the page probably just shows empty stored data and never goes back to the playlist. The only test coverage so far adds sources through the UI via addSource, so this recovery case is never exercised. If the page does not yet read the playlist when nothing is stored, that fallback still needs adding in the fragment or repository.

The test should recreate that state directly. It inserts a row into ExtensionsConfig through RoomDataBase's writable database, with name "Alpha", the alpha.m3u URL and type TV_CHANNEL, and no channel rows. Then it opens IptvDashboardFragment and waits until the tabs equal just "Alpha" and the page contains "Alpha Two". After that it checks that the page reads exactly "News", "Alpha One", "Alpha Two". Writing the row as raw SQL keeps the test off the normal add path, so it pins the lazy read when the page opens and not the read that adding a source already does.